The withdraw callback carries explicit `(String)` casts when it reads the most recent KYC entry from `profileDetails.getmKycs()`. This happens in both the failure and the success paths. If the list is already typed, the casts are redundant noise that IDEs and linters flag. They also hide the declared element type from readers. I want these redundant casts gone here and in the similar spots across the codebase, so the code reads cleanly and relies on generics. Runtime behaviour and the analytics reported to `trackKycWithdrawal` must not change.

In both callback paths the code does the same thing. It first checks that `profileDetails` is non-null and that `getmKycs()` is non-null and not empty. It then takes the last element with `get(size() - 1)` and casts it to `String` before passing it to `AnalyticsEvents.trackKycWithdrawal` with "failure" or "success". The cast only compiles away cleanly if `getmKycs()` returns a list typed with a `String` element. I still need to confirm that accessor's declared return type. If it turns out to be a raw `List`, dropping the cast would break compilation rather than just tidy the code.

The same pattern shows up elsewhere in this cleanup. Another withdraw callback has its own pair of casts. The deposit-offer handlers cast to `OffersResponseData.OffersReward`, and a pool `get` casts to `byte[]`. So I'll treat this as a consistent sweep and not a one-off edit. I'm not rewriting the null/empty guard or pulling the "last KYC" lookup into a helper. That would change more than the task asks, and keeping the edit to a pure cast removal makes review trivial.

The edge cases stay as they are. An empty or null KYC list still leaves `str` as "". The index stays `size() - 1`. The success path still derives the transaction id from `getmCurrentBalanceData()` as before. The compile itself is the main check. A test could pin that the last KYC value is what reaches `trackKycWithdrawal`, and that an empty list sends "".